The slide layout computes the allowed slide distance (height minus bottom offset minus header height) three separate times when clamping the offset and reporting progress. Computing it once keeps the clamp and the reported progress from drifting apart, without changing behaviour.

Right now, after flooring the offset at zero, the method caps it at getHeight() - bottomOffset - headerView.getHeight(). It then divides the offset by that same expression for slideListener.onSlideProgress. Writing it out three times repeats the calls and is fragile: if someone changes the bound in one place, the clamp and the progress value stop matching. I'll store it once in a local int range and use that for both the comparison and the division. The old expression was also an int, so the division behaves exactly as before. The translation and header update are unchanged.

The range can be zero or negative, for example before layout. This is not new, and I'm leaving it as it is, though it probably deserves a separate look. A test should check three cases: an offset past the range is capped to it, an offset at the range reports full progress, and zero reports no progress. A similar duplication in the plan edit fragment's disposal logic is being tidied at the same time.